The main activity has several fields and locals with vague names that make the code hard to follow. The broadcast action is held in something called `responseString`. The request parameters are `f`. The double-back-to-exit state is just `flag`, and the saved clipboard text is `str`. Readers have to trace each use to learn what the value means. I'd like these renamed so each name says what the value holds. The related comments should match the new names. The activity must behave exactly as it does now: the back-key warning, the parameter request, the broadcast switch and the clipboard prompt all stay the same.

The activity works, but four names hide their meaning. In `NoticeReceiver.onReceive`, the value taken from `intent.getAction()` is stored as `responseString`, though it is the broadcast action the switch dispatches on. In the `R.id.sMine` branch, the `BaseParameter` map built for `updatetBorder` is called `f`. The back-key logic keys off a field named `flag`. `onKeyUp` shows a toast and clears it on the first back press. The handler then sets it back to true 2000 ms later. The clipboard text stored by `execute` and later used in `onClick` is `str`.

The fix is to rename each one to say what it holds. The action becomes `action` and the parameter map becomes `params`. The clipboard text becomes `clipText`. For the boolean I want a name that reads correctly at every use. It is true when the next back press should warn rather than exit, so `warnOnNextBack` fits. `if (keyCode == KEYCODE_BACK && warnOnNextBack)` then reads as plain intent, and the handler "re-arms" it. Something like `canExit` would invert the meaning and push me to flip the logic, which I want to avoid. This is a rename only, so keeping the boolean's polarity matters.

Every use has to move together. `warnOnNextBack` appears in the field declaration, the `onKeyUp` check and reset, and `mHandler.handleMessage`. The Javadoc on `mHandler` mentions the field by name, so it needs rewording, and the wrap may change with the longer name. `clipText` appears in `execute`: in the assignment, the `isEmpty` and length check, and `setMessage`. It also appears in `onClick`'s `postSticky(null, clipText, "1")` call, and the comment there names the field too. Both fields are private and the other two are locals, so probably nothing outside the class refers to them, but I'll search the project to be sure.

I'm not changing any behaviour here. The `updatetBorder` observable is still created before the token and session key are put into `params`. The statement order, the access-token guard and the request code 100 stay as they are. The clipboard threshold stays `length() > 5`, so "abcdef" prompts and "abcde" does not. The 2000 ms delay and the message `what` of 1 are unchanged, as is the switch on the `"PUSH_NOTICE_RECEIVER"` action. The method name `updatetBorder` is odd, but it belongs to the API service, so I leave it alone.

Since behaviour should not move, the useful checks pin down what exists today. The first back press shows the warning and is consumed. A second press within the window falls through to `super.onKeyUp`. After the handler message fires, the warning arms again. For the clipboard, text of exactly five characters shows no dialog and six characters does. Confirming "去搜索" should post the same text sticky and open `AppListActivity`. A compile and a quick manual run of these paths should be enough to confirm the renames are complete.